Saving a novel visit no longer compiles. The repository method still builds the history entity with the old field names: novelType goes into ogTitle, the owner into writerId and writerName, the time into updateAt, the cover into thumbnailUrl. The entity now uses different names. Visit history needs to save correctly again.

The insert method in VisitingHistoryRepository builds a NovelVisitingHistoryEntity from the caller's arguments and stamps the visit time itself with e_2.now().atOffset(r_2.UTC). The entity's fields have been renamed. The user id is now uid, the novel id and title are storyId and storyName, and novelType has its own field instead of being stored in ogTitle. The owner goes into ownerId and ownerName, the timestamp into visitingTime, and the cover URL into imageCover. The arguments still land on the old names, so the call no longer matches the entity.

The repository's public signature stays the same, so callers keep passing userId, novelId, novelTitle, ownerId, ownerName and thumbnail. I only remap the arguments onto the new field names, and I update the comment to match. chapterId and chapterName keep their names. The timestamp keeps being taken at insert time in UTC. The DAO queries that read these columns probably need a check too. A test should insert a visit and read it back, confirming each value lands in its new field and the visit time is in UTC.